The approach settings lose the HAC (heading alignment circle) geometry whenever settings are saved and loaded, so a restored session falls back to whatever HAC was there before. The HAC turn angle is also wrong whenever the circle sits on the negative side of the approach map. The turn-angle search only works on the positive side, so mirrored approaches report a bogus bearing, and the inbound heading derived from it is wrong too. HAC speed, rate and turn direction should survive a save/restore cycle, and the turn angle should be correct for both sides.

Right now the store routine walks the fields by name through reflection and puts each value into a map, logging "cannot store" on failure. The restore routine does the reverse. hacOrbit is an EngineParams, and it is probably not something this generic path can carry, so it never reaches the saved map. After a restore the HAC is whatever was set before. The simplest fix is to write its three defining numbers, speed, rate and sign, as plain floats next to the other entries. On restore I rebuild a fresh EngineParams through EngineParams.configure only when all three entries are Floats. That way older saved maps without them leave hacOrbit alone instead of throwing. I store sign as a float and turn it back into a boolean with "> 0". That seems to match how configure takes the turn direction, but I still need to check its signature and what sign holds.

For the geometry, orbiterStart gives the orbiter's start point relative to the HAC centre as obx - speed and rate - 31899 - oby. TaemState.findSpiralAngle is then handed hacOrbit directly. It only searches on the positive HAC side, so when speed is negative it looks for a tangent point on the wrong side of the spiral. I could teach findSpiralAngle about both sides, but that code is shared and mirroring is cheaper and local. I multiply the x offset by Math.signum(hacOrbit.speed) so the point lands on the positive side. In getRunwayBearing I pass a temporary EngineParams configured with Math.abs(speed), the same rate and a positive sign. The angle is a magnitude of turn, so it is the same for a problem and its mirror image.

getRunwayHeadingRad keeps feeding the real hacOrbit into TaemState.spiralHeading with that bearing. The heading therefore still reflects the true side of the circle. I will reword its comment to say it returns radians relative to final approach, where the inbound track meets the HAC. The now-unused Serializable import goes away.

Edge cases: signum of a zero speed is zero, which collapses x to zero. I need to check whether a speed of exactly zero can occur before relying on this. A partially present set of keys is treated like an absent one. I also need to confirm EngineParams.configure exists with a (params, float, float, boolean) shape, and add it if it does not.

Tests should pin three things. First, a save/restore round trip reproduces hacOrbit's speed, rate and sign. Second, a map missing the HAC entries leaves hacOrbit unchanged. Third, for a HAC with negative speed and a mirrored orbiter position, getRunwayBearing equals the value for the positive-side counterpart, while getRunwayHeadingRad differs according to the side.